Saving a vehicle in My Garage after the stored vehicle list fails to load or parse wipes out every other saved vehicle, leaving only the one being saved. A failed read should leave the existing garage file untouched instead of silently overwriting the user's data.

Right now the save routine builds itemsList by reading vehicleList.json under the "Path" preference through readGarageScreenData. If that read throws an IOException or a JSONException, the exception is only printed and execution carries on with an empty list. The rest of the method then probably adds the current vehicle and writes the list back, so the file ends up holding just that one vehicle. The comment above the read already admits this. The cause is that both catch blocks fall through as if an empty list were a valid result.

The smallest fix is to return from each catch block, so a failed read abandons the save, and to update the comment to match. I don't want to treat a missing or corrupt file as an empty garage, because a parse failure on a real file is exactly when overwriting does the most harm. The catch-all return does cost something. A first save, when vehicleList.json may not exist yet, probably also throws an IOException and will now save nothing, so I still need to check how the file gets created. The user also gets no feedback when a save is dropped. A test should put malformed JSON in the garage file, call the save, and assert the file is byte-for-byte unchanged.